The inbound-stream Listener in the http2 package doesn't build against the rest of the code. Its onData signature uses an unclear type, d_2, instead of an okio source, and Header and ErrorCode are never imported. It should use the real okio and okhttp3 types so the package compiles and implementations can read stream data.

Today the interface imports only of.d_2 and declares onData with a source of that type, both on the abstract method and on the override in the companion object. Header appears in onRequest and onHeaders, but nothing imports it. The sibling files in http2 and connect are moving to okhttp3 types such as ErrorCode, Address, ConnectionPool and Route, so this interface has to match. Otherwise the frame reader and other implementers can't hand it a source. I'll import okhttp3.internal.http2.Header, and also ErrorCode, which the interface probably uses further down, perhaps in a reset callback (worth confirming). onData will take an okio BufferedSource, because that is what frame readers already consume byteCount bytes from.

I'll keep the edit to imports and parameter types and leave the method shapes and the companion's default implementation as they are. Every other class that implements Listener must change its onData parameter to BufferedSource, and any leftover d_2 references need a project-wide search. A test should build a Listener, feed onData a Buffer with a known byteCount and inFinished flag, and check that the bytes arrive and the companion default still returns its usual Boolean.